The reply-status badge in the compose content reads the item's reply flag through an accessor named getIsReply(), but the item model now exposes that flag as isReply(). The badge needs to keep working against the model's current accessor, so the label, its text colour and its background still show the handled or in-progress state together.

Right now the badge block tests the item's reply flag three times. It checks item.getIsReply() against Boolean.TRUE through ne.k_2.b once for the label text, once for the colorError versus colorDivider text colour, and once for the colorSurface versus colorWarning background. The comment above the block already warns that all three must use the same test so they switch together. Since the model's getter is now isReply(), each of the three reads has to move to that name. If I update only some of them, the file won't compile, or the label and colours drift apart. Some other files in this rename also change accessor names, such as getSelectedDate() and composer.R, so this looks like part of a wider cleanup.

I'll keep the ne.k_2.b comparison as it is rather than unboxing. The flag is a nullable Boolean, so null still falls into the in-progress label, colorDivider and colorWarning. A test should check that TRUE, FALSE and null each give a consistent label and colour pair. I still need to search for any other callers of getIsReply.